The reference-data editor screens pass an explicit empty argument array, new Object[0], on every I18n.t and I18n.n call. These calls translate plain keys such as the code/status caption, the eight label captions, the needComment checkbox text, the URI label, the content title, the list text and the create/delete/detail/modify/save tooltips. None of these keys take any arguments, so the empty arrays are noise that makes the code harder to read and review. The calls should use only the key. Every caption and tooltip must still resolve to exactly the same text as it does today.

This UI class builds its Swing components in a set of create methods. Each one puts a component into $objectMap, sets its name and then sets its text from a translation key. The captions go through I18n.t: codeStatusLabel with observe.common.codeAndStatus, label1Label to label8Label with observe.common.label1 to label8, needComment, and uriLabel. During setup the content title, list text and the five action tooltips are passed to setters through I18n.n. Every one of these calls currently passes new Object[0] as a second argument, although no message takes a parameter.

The empty array is redundant. I18n.t and I18n.n probably take the arguments as varargs, so leaving them out yields an empty array anyway. If so, the one-argument form compiles to the same call and gives the same result. I still need to confirm the signatures in the I18n library before relying on that. If either method had a separate overload for a lone key, behaviour could differ slightly. One risk is that the arguments become null instead of empty, which could affect formatting. So I'll check both the signatures and how an empty argument list is formatted.

I'm choosing to drop the arguments entirely, not to replace new Object[0] with a shared empty-array constant. A constant would still clutter every call and force a reader to ask why it is there. The other reference UIs get the same treatment: WeightMeasureTypeUI, VesselTypeUI, CatchFateLonglineUI and further screens. The files share one pattern, so the same edit applies across them. Their formatting differs, but I only touch the translation calls and leave formatting and structure alone.

The t-versus-n split must stay exactly as it is. Component captions are translated immediately with I18n.t. The title, list text and tooltips are handed to setters through I18n.n, which probably only marks the key for extraction and lets the base class translate later. Swapping one for the other would either double-translate or leave raw keys on screen. I also keep everything around those calls unchanged. That includes the font adjustment on uriLabel, which adds italic to the existing style when a font is set, and the wiring that attaches the uriLabel to uri and the code/status label to the status editor. The needComment item listener, the JAXXUtil data-binding call and the order of the setup calls also stay as they are.

Edge cases are few. If some translated string contains a placeholder like {0}, formatting with no arguments behaves the same either way, because the array was empty before too. Keys and their bundles are untouched, so no translation file needs changing. Any key-extraction tool that scans for I18n.t and I18n.n calls should still recognise the single-argument form, though that is worth a quick check so no key drops out of the generated bundles.

For testing, behaviour should not move. A useful check builds one of these UIs under a fixed locale and asserts that codeStatusLabel, label1Label to label8Label, needComment and uriLabel show the expected translated strings. It should also assert that the content title, list text and tooltip properties still hold the raw keys, or their translations, whichever they held before. Comparing the resolved texts before and after across a couple of screens would pin down that dropping the argument changes nothing visible.